The feedback-page URL builder in the scan feedback activity uses unclear local names. The encode helper's parameter is `str`, and the StringBuilder that holds the URL is called `append`, so the code is harder to read than it needs to be. It should read clearly while still producing exactly the same URL and query order.

Today the companion's encode takes a parameter named `str` and hands it to the one-argument URLEncoder.encode, which uses the platform default charset and turns spaces into '+'. The intent builder starts a StringBuilder named `append` with the base address and then adds mid, m2, app and appver. It continues the same builder with pid, os, instdate, brand and model, and puts the result into the "url" extra. Calling the builder `append` makes the chained `append.append(...)` confusing to read, and `str` says nothing about the value. I am renaming these to `text` and `url`. This is only a readability cleanup, in line with similar cleanups in nearby activities.

I am not switching to the charset-taking encode overload or restructuring the builder. Either would change what gets encoded or how the code is laid out, and this task is only about naming. The query order from, mid, m2, app, appver, pid, os, instdate, brand, model must stay as it is. Every reference to the old builder name needs updating so the code still compiles. A test that builds the intent and checks the "url" extra string exactly, including '+' for spaces in the brand, would confirm nothing changed.